The skin store's small helper classes for dp-to-pixel conversion and null-safe list checks are being consolidated into one shared set, and the old per-package copies are going away. The hot-recommend skin fragment still imports and calls the old density and list helpers, so it will stop compiling once they are gone. Several sibling skin store fragments are being moved over in the same pass. This fragment should use the consolidated helpers, with no change in behaviour: the same corner radius and paddings, the first item still selected by default, and the same share guard.

Right now SkinHotRecommendFragment imports DensityUtil and ListUtil from skinstore.util. It uses DensityUtil.dp2px three times: once for the 6.5dp corner radius and once each for the 6dp side padding and 4dp inner padding of the item adapter. It uses ListUtil twice: isNotEmpty decides whether to mark index 0 as the selected skin, and isEmpty guards the QQ share branch before switchCallback.onShare runs. The fragment has no logic of its own here that needs to change. It only has to point at the consolidated classes: DensityUtils in skinstore.helper and ListUtils in skinstore.util. SkinMyFragment, SkinProductionFragment and SkinWallPaperFragment are getting the same import swap, so keeping this one on the old names would leave it as the only holdout.

I am doing a straight rename at each call site. I am not adding local wrappers or inlining the arithmetic, because the point is to have one shared implementation. SkinMyFragment and SkinWallPaperFragment call DensityUtils.dpToPx, but this one calls dp2px. I still need to confirm that the consolidated density class exposes dp2px with the same (Context, float) signature and rounding. If it does not, I will switch to dpToPx instead of leaving a dangling call. For the list helper, I need to check that isEmpty and isNotEmpty still treat null as empty. In the selection block that hardly matters, because skinItems is replaced with a new ArrayList when it is null. In the share branch, though, a null list must still count as empty so that onShare is skipped as before.

I am leaving the existing quirks alone, including the share path running onShare even when no item is selected, since this is purely a dependency move. To verify it, the fragment has to compile with no remaining references to the old classes. The computed corner radius and paddings should match the earlier pixel values for a given density. A non-empty skin list should still start with only index 0 selected, and an empty or null list should not trigger the share callback.